The project list dialog breaks in a few ways. If Android recreates it, for example after a rotation or process restore, it cannot be rebuilt and the app crashes. If the user deletes the currently selected project, the dialog still reports that project as the selection. A saved selection also highlights every project whose name starts with the selected name, so "Work" lights up "Work 2" as well. Finally, its view hook re-runs creation setup instead of the normal view-created step. The dialog should survive recreation, mark only the exact project, and stop reporting a deleted one.

Today `ProjectListDialog` only has a constructor that takes a `Context` and a selected item, and `mcontext` is a plain non-null property. The fragment framework rebuilds dialogs through a no-argument constructor, so a restored instance cannot be built. I am adding an empty constructor and making `mcontext` `lateinit`. In `onCreate` I fill it from `requireActivity()` when nothing was passed in. The activity is the natural host context there, and it matches what I am doing in `RemindTimeDialog`. I am not threading arguments through a bundle, because the callers pass a live `Context` and the rest of the class reads `mcontext` directly. `onViewCreated` currently calls `super.onCreate(savedInstanceState)`, which runs creation setup a second time and never reaches the base `onViewCreated`. It should call `super.onViewCreated(view, savedInstanceState)`. The same slip exists in several sibling dialogs and needs the same fix there.

In the item click handler, deleting a row removes it from storage and from `projectList`, but `selectedItem` keeps pointing at it. If the deleted row's `isSelected` is true, I clear `selectedItem` so a gone project is no longer reported. Deleting a non-selected row should leave the selection alone. When the selection is refreshed, the loop uses `name.startsWith(selectedItem!!.name)`, which marks any row that shares a prefix. An exact `==` comparison marks only the intended row. The refresh will also call `loadProjects()` before `notifyDataSetChanged()`. I still need to check that it doesn't undo the `isSelected` flags just set.

Tests should cover three cases. Recreating the host activity with the dialog open must not crash, and the context must fall back to the activity. With "A" selected and "AB" present, only "A" is marked. Deleting the selected project must leave no selection to report, while deleting another project keeps the current one.